Several RecyclerView adapters expose their callback property as `listenr`, which is a misspelling. The affected adapters are the user address, self-pickup store and pay package lists. Every screen that wires up a callback has to type the typo, which is easy to get wrong and looks careless. The property should be spelled `listener` everywhere, with the same behavior as before.

In UserAddressAdapter, a public nullable `listenr` property holds the OnListInteractionListener. The edit and delete click handlers call onEdit and onDelete through it with a safe call. The shared mOnClickListener calls onSelected with the model found from the view's tag. The same misspelling appears in TakeoutSelfGetStoreAdapter and PayPackageAdapter. The fix is a plain rename to `listener` at the declaration and at every use. All calls stay as safe calls, so a click with no listener set still does nothing.

Because the property is public, a rename inside the adapters breaks every caller. AddressManageActivity sets `adapter.listenr` and TakeoutSelfGetFragment sets `storeAdapter.listenr`, so both must change at the same time. Whatever code sets the PayPackageAdapter callback probably needs the same update, and that still needs a look. Keeping a deprecated `listenr` alias is an option, but all callers are inside the app, so a clean rename is simpler. The main check is that the project compiles with no remaining `listenr` references. A quick manual check should confirm that select, edit and delete still reach their callbacks.